Three Robolectric test classes drive the app from MainActivity: the invoice editor, products and businesses, and signatures and bank details. Each one repeats the same setup. It has its own compose rule for MainActivity, an @After hook that clears the shared shell view models, the same Get started steps under a Remote Config default, and the same polling loop that waits for the database and the screen. The copies have already drifted in small ways. I want one shared base that all three use, so that starting the app in a test is written once. That base should also let a test supply a different Remote Config.

Today each from-start test class builds its own environment. EditorFromStartTest creates `createAndroidComposeRule<MainActivity>()` and nulls `SharedViewModels.bottomAppBarVm` and `formViewModel` after each test. Its `openDashboard` turns off the main clock's auto-advance, sets `Redirect_User_To_Dashboard` to true as a Remote Config default, advances 2,500 ms, taps "Get started" and advances another 1,000 ms. Its `awaitShows` polls up to 100 times: it advances the clock by 100 ms, idles the main looper, sleeps 20 ms, and finally asserts. ProductsAndBusinessFromStartTest has nearly the same code. SignaturesAndBankFromStartTest inlines the Get started steps into `openSettings` and has a generic `await(shown: () -> Boolean)`. The copies already differ. One ends in `assertTrue(text, …)`, another in `assertEquals(text, shown, …)`, and the third takes a lambda. Any change to how the app is started in tests has to be made three times.

I'll pull the shared parts into an abstract class, `AppFromStart`, that the three tests extend. It holds the `compose` rule, the `forgetTheShell` @After, `getStarted`, `shows` and a lambda-based `await`. I'm choosing a base class over a JUnit rule or a helper object because every test reaches for `compose` directly, and an inherited `@get:Rule val` keeps `compose.activity` and `compose.mainClock` working without changes. For the polling helper I'm generalizing the Signatures version, which takes a predicate. A text-based `awaitShows(text, shown)` then becomes one line over it, and the Editor and Products subclasses each keep their own as a private thin wrapper so the call sites stay the same. `getStarted` gets a `config` parameter whose default is the dashboard redirect. That keeps today's behaviour and lets a future test try the other Remote Config path without copying the start-up sequence again.

In this file I'll remove the rule, the @After, `openDashboard`, `shows` and the loop body, and drop the imports that only they used: Looper, createAndroidComposeRule, FirebaseRemoteConfig, SharedViewModels, After, Rule and shadowOf. `assertTrue` and `assertFalse` stay because the test bodies still use them. The two `openDashboard()` calls become `getStarted()`. The other two classes get the same treatment. The Signatures test keeps `openSettings` but starts it with `getStarted()`, and it loses its private `await` because the base now provides one.

There is one edge I accept. The shared `await` asserts with a bare `assertTrue(done())`, so a timeout no longer names the text it was waiting for, as the Editor and Products versions did. A failure still points at the calling line, and I'll keep the messages simple for now. The @After in the base runs for every subclass, so the process-wide `SharedViewModels` is still reset between tests. Timing stays the same: 2,500 ms before the tap, 1,000 ms after it, and 100 polls of 100 ms.

Nothing new needs a test of its own. The existing from-start tests are the check. They should pass unchanged in what they assert, which shows the base reproduces the old start-up and wait behaviour. Later I probably want a test that calls `getStarted` with the redirect off to exercise the other path, but that is outside this refactor.